Deleting a pinned notification record through the delete task is broken. The task reports success and fires onDeleted, but the record stays in the notification table, so the pin survives even though the UI has been told it is gone. When the task says a pin was deleted, that pin should really be removed. When nothing matched, the task should still report "Can't Delete". A regression test should cover the real removal.

Right now DeleteTask.run asks the DAO for countById(this.id) and treats any non-zero result as success, posting onDeleted to every listener through the presenter's mainExecutor. That is a lookup, not a delete. An existing pin always counts as non-zero, so the task reports success and changes nothing. The comment states the same rule. The check itself is fine; the call it wraps is the wrong one.

I'll switch the call to the DAO's deleteByNotificationId and keep the same non-zero test, now applied to the number of rows deleted. The success and failure branches stay as they are. One deleted row leads to onDeleted, and zero rows still leads to "Can't Delete". I prefer this to counting first and then deleting. That would need two queries, and the count could already be stale when the delete runs. Letting the delete's row count decide success ties the report to what actually happened. The comment needs updating to describe deleted rows.

The test should pin a note through the share-as-notification dialog and wait until one pin exists. Then it builds a DeletePresenter with a listener that records onDeleted and runs DeleteTask off the main thread with the stored row's id. It waits for the callback and asserts the pin count is back to zero. The id comes from the first row of getNotificationDao().getAll(), read from a field called wordCount. That name is unclear, but that field is what the task is keyed on here. Checking the table after the callback is what catches the old behaviour, since a count-only task would still call onDeleted.